Callers of a tab's group id still declare it with the older generic `TokenId` type, even though group ids are meant to be handled as `TabGroupId` throughout. The tab group helpers and the strip animator should use the group-specific type consistently, so the code reads clearly and stays type-correct.

Right now, in TabGroupUtils, the value from `tab.getTabGroupId()` is stored in a local typed `TokenId`. That happens once after the tabs are merged into a group, where the id's `a` field gives the `Token` passed to `activityTabProvider.onToken`, and once when reading the group id of the first tab in a list. The file already imports `TabGroupId`, so retyping both locals to `TabGroupId` lets me drop the `TokenId` import. The null checks and the `.a` access stay as they are. The same local retyping is needed in TabGroupAnimator, where the group title lookup reads `tabGroupId.a`.

Widening to a shared supertype would be less churn, but it keeps the generic type in these files. The specific type is what the return value is meant to be. Other users of `getTabGroupId()` probably need the same update, and I still need to check for them. Tests should confirm that the token is still forwarded when a tab is grouped, that nothing is forwarded when the id is null, and that an empty list still returns null.